The database handler's category lookups carry a stray "1" suffix: getParentCategoryList1, getSubCategoryList1 and getSubCategoryList1GroupWise. The suffix is unclear and suggests a second variant that doesn't exist. Give them plain names and keep every caller and the handler test compiling and passing.

In SQLiteDatabaseHandler, getParentCategoryList1 queries TABLE_EXHIBITOR_PARENT_CATEGORY by event key, ordered by rowid. getSubCategoryList1 and getSubCategoryList1GroupWise delegate to subCategories with different where clauses. The trailing "1" tells a reader nothing. I'll rename them to getParentCategoryList, getSubCategoryList and getSubCategoryListGroupWise. The bodies, signatures and doc comments stay as they are, so behaviour doesn't change. Keeping the old names as deprecated forwarders isn't worth it: every caller is in this codebase, so a clean rename is simpler.

The call sites to update are two places in Exhibitor_ParentCategoryList_Fragment and three in ExhibitorListingFromSubCategoryList's getcategoryForLeftToright. I should still search the project for other uses of the old names. In the handler test I only switch to the new name. It should keep checking the same things: two categories stored for event "12" come back in insertion order ("Tech" first, then id "4"), and event "13" returns an empty list.